The edit-design screen's test covers opening the photo picker dialog but stops there. Nothing checks that choosing the camera option actually launches the camera, or that the camera is given a content URI from the app's file provider to write into. Passing a plain file path breaks on newer Android versions, so this path needs test coverage to guard against regressions.

Right now the test taps a photo slot, waits until the child fragment manager holds a SelectPhotoDialog under the "dialog" tag, and then goes straight to pressing back and checking for ConfirmDestroyDocumentDialog. The camera branch never runs. The dialog's choice is probably delivered over EventBus, since the test already imports EventBus. So I can post SelectPhotoDialog.SelectImageSelection.CAMERA directly instead of clicking through the dialog's view. Before that, I grant CAMERA through the Robolectric application shadow. Otherwise the flow would likely stop at a permission request and never start the capture intent.

After posting the event, I take the next activity the shadow activity started for result. I assert that its action is MediaStore.ACTION_IMAGE_CAPTURE and that the Uri in EXTRA_OUTPUT has the "content" scheme. I check the scheme rather than a full URI because the authority and file name are implementation details. The scheme alone shows the file-provider path is used instead of a "file" URI. I need imports for Manifest, Uri and MediaStore. The rest of the test, including the back-press and confirm-dialog checks, stays as it is.